PhoneRegisterFragment still uses a separate context field, mContext, in a few spots: opening the country picker, saving the encoded phone number as the stored account, and reporting the Umeng login result. The rest of the fragment already uses context. These spots should use that same context, as the other login and register fragments do, so the fragment has one consistent context.

In PhoneRegisterFragment, three kinds of call still go through mContext. One is building the Intent to CareCountryPickerActivity when select_phone_area is tapped. Another is the EasySP write of the encoded "useraccount" on login success. The last is the UmengManager.onLoginResult calls on both the success and the failure paths. Next to these, the code already uses context: the EasySP write of ExtraKeys.UMENG_ALIAS and the cast to RegisterMainActivity for registerAndLoginSuccess. So one callback reads two different fields. I probably want everything on context, which the base class provides. AccountLoginFragment, EmailRegisterFragment and VerifyCodeLoginFragment get the same change, and other files may still reference mContext, so I need to check BaseFragment and the remaining callers.

The fix is a straight swap of mContext for context at each site, with no change to logic. One edge case is a result that arrives after the fragment detaches. context is still used the way the neighbouring lines already use it, so the behaviour there should not differ from those lines. A test should check that the country picker launches with request code 1000. It should also check that a successful login stores the encoded account and reports true to Umeng, and that a failed one reports false.